The secure acceptor decides how to challenge, how to read credentials, whether to call the security store, and which store to build by comparing the configured login type against bare numbers 0, 1 and 2 in several places. A reader has to remember that 0 means HTTP Basic, 1 means form login and 2 means external identity sources, and a mistyped number would pass unnoticed. I want those checks to refer to the login types by name so the branches read clearly, while every login type keeps behaving exactly as it does today.

Today the acceptor compares `loginType` (or `config.getLoginType()`) with literal integers throughout. In the challenge path, 1 sends the login page, 0 sets a Basic `WWW-Authenticate` header, and anything else gets a bare 401. When reading credentials, 1 reads the `gtxUsername` and `gtxUserPassword` form fields, 2 asks the external sources, and any other value falls through to the Basic Authorization header. In the main request handling, 2 skips `authorise` and sets the error code to 1, an already authorised external login triggers `checkForExternalAuthEvent`, and a failure under 0 re-challenges while other types get the login error page. The store is a `DummySecurityStore` under 2 and comes from `SecurityStoreFactory` otherwise. The meaning of each number lives only in nearby comments.

The fix is to use the named constants on `SecurityConfig` — `LOGINTYPE_BASIC`, `LOGINTYPE_FORM` and `LOGINTYPE_EXTERNAL` — in every one of these comparisons. Because no other file changes alongside this, these constants probably already exist there; I need to confirm that and that they equal 0, 1 and 2 respectively, since any other values would silently reroute requests. I considered adding an enum or a switch over the login type, but that means converting the int returned by `getLoginType()` and reshaping the else-fall-through branches, which is more churn than the readability goal needs. A plain substitution keeps the if/else structure, and with it the handling of unknown values, untouched.

That fall-through deserves care: a value outside the three known types still gets a bare 401 on challenge and still reads the Basic header for credentials, so I must not turn any `else` into an explicit check on `LOGINTYPE_BASIC`. The comments near the branches still speak of "type 0", "loginType 1" and "Type 2"; they remain accurate as long as the constants hold those values, so I leave them as they are rather than widening this change.

A test should pin each path per login type: form login gets the login page without a 401, Basic gets a 401 with a `WWW-Authenticate` header naming the realm, an unknown type gets a 401 without that header, form credentials come from the two form parameters, external login builds a `DummySecurityStore` and never calls `authorise`, and a failed Basic login re-challenges while a failed form login gets the error page.